Shops have no customer-service phone of their own. The supplier info page only shows a number when a test writes one into shop 1001's state and removes it afterwards. The store profile has nowhere to enter the number. Order-detail 联系客服 and 拨打电话 do not reliably reach the shop that sold the goods.

Every shop should carry its own customer-service phone, which the owner can edit in the store profile. That number should appear on the supplier info page and be the one dialed from order details. 联系客服 should open a chat with the selling shop's service account, so buyers reach the right shop.

Right now `shopInfoScrollsToItsFollowLicenceAndPhone` puts "010-65001001" into `Shop.state().shop("1001")` before tapping through to `SupplierInfoActivity`. It takes the key out again in a `finally` block. So the phone dialog's text "确定拨打电话:010-65001001?" depends on data the test invents, not on anything the shop owns. That hides the real gap: shops have no customer-service phone field that the backend data, the store profile and the order screens share.

I want the phone to be real shop data. The fixture for shop 1001 should probably carry 010-65001001 itself. Then this test can drop the put/remove scaffolding and just assert the dialog text, with a note that this is the self-run shop's own service phone. I prefer this over keeping the injection, because the injection would keep passing even if the supplier page never read a real field.

The same field has to reach other places. `StoreManagerActivity` needs an editable customer-service phone that starts at 075500000001 and is committed with the profile. After a change, the supplier info page's `server_phone` should show the new value, "0755-86001234". The order-detail buttons (`tv_contact_customer_service` in the store order detail, `tv_make_phone_call` in the health order detail) should fire ACTION_CALL to tel:075500000001 once CALL_PHONE is granted. In the shopper's `OrderDetailActivity`, 联系客服 should open `P2PMessageActivity` with the selling shop's account: wdxt80000001 for shop 1002's owner and wdxtkf1001 for shop 1001. Tests should pin each of these down, so that two different shops give two different chat accounts. The store-profile test must restore the saved profile so the edited phone does not leak into other tests.